When editing an existing training, the computed end time is wrong whenever the start minutes plus the duration's leftover minutes reach 60 or more. For example, 10:45 with 30 minutes yields 10:75 instead of 11:15. The end time should always be a valid hour and minute.

For an existing training, `endHour` is built as the start hour plus `duration / 60`, paired with the start minute plus `duration % 60`. The two parts are added separately, so nothing carries extra minutes into the hour. 10:15 with 90 minutes happens to give 11:45, but 10:45 with 30 minutes gives the pair 10 to 75. Whatever consumes `endHour` then receives an impossible minute value. I'll convert the start to total minutes (`startHour.first * 60 + startHour.second`), add `it.duration`, and split the result with `/ 60` and `% 60`. That carries the minutes properly and replaces the separate per-field addition. I'll also update the comment so it gives both examples.

The new-training branch stays as it is, including the 23 to 59 cap. One edge case is an existing training that runs past midnight. The hour will then be 24 or more, just as it could be before. Whether callers handle that probably needs a look. A test should pin down 10:45 plus 30 giving 11 to 15, and 10:15 plus 90 still giving 11 to 45.